The fragment base classes in the app's UI layer do not line up with the published APIs of androidx Fragment, RxJava 1 and EventBus. Lifecycle overrides carry short, unclear names such as b, Z, aa and ab instead of onCreate, onResume, onPause and onDestroy, and RxJava types and operators are referenced the same way. As a result, the classes do not compile against the real libraries, and where they did, the lifecycle callbacks would never be invoked. I want these base fragments to use the real callback and library names, so lifecycle events, subscription cleanup and EventBus registration work as their comments describe.

Today BaseLifecycleFragment declares a field typed rx.subjects.b built with rx.subjects.b.K(), a composite typed rx.subscriptions.b, and overrides named b, l, Z, aa, m, n, ab and k. Each is marked @Override and @CallSuper and calls super with the same short name. The log strings inside them ("oncCreate", "onStart", "onResume", "onPause", "onStop", "onDestroyView", "onDestroy", "onDetach") and the FragmentLifeCycleEvent pushed from each one show which callback each method is meant to be. The bind transformer uses .s(...) and .C(...), findView calls X(), and addSubscription calls a(...). None of these names is part of androidx Fragment or RxJava 1, so @Override cannot resolve. Even if it did, the framework would never call methods with these names, so the subject would never emit and nothing bound to it would end.

The cause is the naming, not the logic. The fix is to map each member to its real counterpart, using the log text and emitted event to tell which is which. The subject becomes BehaviorSubject.create(), the composite becomes CompositeSubscription, .s becomes takeUntil, .C becomes takeFirst with the same predicate, a becomes add, and X() becomes getView(). I am not redesigning the class around a lifecycle library or a different Rx binding. The behaviour the comments describe is what callers rely on, and the smallest correct step is to restore the real names while keeping the bodies intact.

Ordering matters and I want to preserve it exactly. In onCreate, onStart and onResume, super runs first and the event is emitted after. In onPause, onStop, onDestroyView, onDestroy and onDetach, the event is emitted first and super runs last. onDestroyView still calls subscriptions.unsubscribe() before super. The comments say that composite is not recreated afterwards, so I leave that lifetime as it is in this pass rather than changing it silently. findView still dereferences getView(), which is null between destroy-view and the next create-view, as its comment already warns.

The operator semantics need care. takeUntil(lifecycleSubject.takeFirst(pred)) completes the source on the first subject emission equal to the requested event, and earlier events are ignored. Because a BehaviorSubject replays its latest value to new subscribers, binding to an event that was just emitted completes the stream immediately. That is existing behaviour I should not change by accident. Choosing PublishSubject here would alter it.

The same mismatch exists in the sibling classes and has to be fixed together. BaseLazyFragment has the same composite and b/Z/aa/n/c overrides plus A() in runOnUiThreadSafely. Its create override lacks @Override today, and I should add it once the name is real. BaseFragment has the lifecycle overrides, a(...) for onCreateView, d(...) for onActivityCreated, and EventBus.a().c/a/d, which map to getDefault().isRegistered/register/unregister. Its registration check must stay ahead of register so a second create cannot register twice. The call sites that use these composites and bind helpers probably compile once the types are real, but they still need a look.

A test should drive a fragment through its lifecycle with a fragment scenario and check several things. Each callback should emit the matching FragmentLifeCycleEvent. A stream bound to, say, PAUSE should stay live through START and RESUME and complete on PAUSE. A subscription passed to addSubscription should be unsubscribed after onDestroyView. For BaseFragment, the test should confirm registration happens once after create and unregistration happens on destroy.